Java callers have to go through the companion (ComposeHelpers.Companion) to reach helpers such as getAppSpacing, getAppTypography, packFloats, FeedScreen, AnimatedActionChip and YandexLoginScreen. The same is true of the ReactionUtils helpers, which need ReactionUtils.INSTANCE. These helpers should be callable as plain static methods on the class from Java. That makes interop code shorter and stops it depending on how Kotlin lays out companions and objects.

The helpers in ComposeHelpers sit in a companion object of an abstract class, so Kotlin compiles them as instance methods on the generated Companion class. Java sees them only as ComposeHelpers.Companion.getAppSpacing() and so on. ReactionUtils is a top-level object, so its functions such as mapFileToBuffer, AvatarStack, ReactionChip and LabelWithIcon need ReactionUtils.INSTANCE. Moving the functions to top level would change every Kotlin call site and the facade class name. Annotating each public helper with @JvmStatic keeps the Kotlin API the same and adds a static method on the outer class. Composable functions can take it too, since the Compose compiler rewrites the generated static method as well.

I still need to check each annotated function's signature after the compiler adds the Composer and changed parameters. The static method and the companion method must not clash, and default parameters on the composables won't give Java overloads without @JvmOverloads. A test should call a couple of these as statics from Java and confirm that packFloats still puts val1 in the high word, with -1f in val2 left in the low word.